The post detail screen is hard to read and maintain. Local variable and parameter names around replying and liking are unclear or misleading. In showReplyDialog the names nickpicCODE and nicknameCODE are in odd casing. In sendLike the parameters opercode, typeid and ismodel hide what is actually sent. The ad setup also passes bare -1 and -2 as layout sizes. I want these to read clearly and mean what they hold, and I want behaviour to stay exactly the same. This matches the cleanup going on in the post-publishing screen, where raw literals are giving way to named platform constants.

Today showReplyDialog reads the user code, the avatar code and the nickname from PrefsUtil. If the user code and nickname are non-empty, it opens a ReplyDialog. Otherwise it goes to LoginActivity. The avatar and nickname values sit in variables named nickpicCODE and nicknameCODE. The casing is unclear and the suffix adds nothing, so I'll call them nickPic and nickName. The condition and the argument order to ReplyDialog stay as they are. sendLike takes opercode, typeid and ismodel and forwards them to service.like as the user code, the target id (stringified) and a flag. From how the call is built, the third looks like whether the target is a post rather than a comment. I'll rename them userCode, id and isTiezi. I'm keeping isTiezi as a String because service.like takes it that way, and changing the type would ripple into callers and the API.

The ad localExtra map uses -1 for key_width and -2 for gdtad_height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll import ViewGroup and use the constants. The integers that reach setLocalExtra are identical. key_height still uses bannerHeight, and the existing comment notes it stays 0 unless changed elsewhere. I'm leaving that as is. Named constants are better than a comment explaining the numbers because they can't drift from the meaning.

Every change here is a rename inside a function or a constant with the same value, so there are no new edge cases. Call sites of sendLike pass arguments by position, probably, but I'll check for named-argument calls, since those would break with the new names. A test, if any, should confirm that sendLike still passes its values to service.like in the same order, and that the ad extras map still holds -1 and -2.